The three child fragments hosted by the related-note link detail dialog (the note introduction, the AI recommendation, and the relation/double-note fragment) each take their dismiss callback through a separate Java-style setter call. That makes them inconsistent with the property-based style used elsewhere in Kotlin code. We want each fragment to expose its dismiss callback as a plain assignable property, and the dialog to wire them up that way. Dismissal behaviour has to stay exactly as it is, including dismissing after state has been saved.

Right now the dialog builds each child fragment inside an apply block and calls setListener on it. The introduction fragment gets an anonymous DismissCallback whose onDismiss calls dismissAllowingStateLoss on the dialog. The AI recommendation fragment gets a RelatedNoteLinkDetailDismissListener and the relation fragment gets a RelatedNoteLinkDetailDismissAction, both wrapping the dialog. The setters probably just store the callback in a field, so an explicit setter is ceremony. It also keeps the fragments from being driven by ordinary Kotlin property assignment.

I plan to turn the callback into a public var named listener in each of LinkNoteIntroductionFragment, AiRecommendNoteFragment and RelationDoubleNoteFragment, and drop their setListener methods. Then this dialog assigns listener inside the same apply blocks. I'll leave the types alone. Each fragment's listener type must still accept what the dialog passes: a DismissCallback for the introduction fragment, and probably the same interface or a compatible one for the other two. I need to check that. I also need to search for any other callers of setListener on these fragments so nothing breaks at compile time.

Inside apply, the name listener has to resolve to the fragment's property and not to something on the outer dialog. That matters most in the anonymous object, where this@RelatedNoteLinkDetailDialog stays qualified. A fragment recreated after process death will still come back with a null listener, as before, so its null handling must not change. A test should open the dialog in both the graph-note mode and the bidi-link mode, trigger dismiss from each child, and confirm the dialog closes. That includes the case after onSaveInstanceState, which should still go through dismissAllowingStateLoss.